When education status updates are flushed while there is no current encounter, the pending codes are lost: they end up stuck as in-flight, are never sent, and later flushes then wait on them. Codes should instead stay pending until an encounter exists and a later flush can send them.

Right now sendStatuses copies every entry from pendingStatuses into inFlightStatuses while building the TitleStatusUpdate list, clears pendingStatuses, and only then checks whether encounterContext.getEncounter() is null. When it is, the method returns with the codes sitting in inFlightStatuses. No request went out, so the completion listener never runs to clear or re-queue them. The existing comment already admits that later flushes end up waiting on these orphaned entries.

The simplest fix is to do the null-encounter check first, before anything moves to in-flight, and leave pendingStatuses untouched. I prefer this to moving the stranded entries back into pending after the fact, since nothing moves in the first place. The forceSend flag does not change this early return. A test should call sendStatuses with a null encounter and assert that pendingStatuses still holds the codes and inFlightStatuses does not gain them. It should then set an encounter, flush again, and check that the request carries those codes.